The create-order screen and several order-form presenters make logging and scheduling calls whose names are unclear and do not match the Timber or RxJava Schedulers API, for example `Timber.b`, `Schedulers.b()` and the `i.a.a_2` helper. The code is hard to read, probably does not build against the real libraries, and hides which messages are traces and which are failures. Plain status messages should be logged at debug level. Caught exceptions and Rx error callbacks should be logged at error level. Background work should subscribe on the standard I/O scheduler, with results still delivered on the Android main thread.

In `CreateOrderFragment`, every log call goes through `Timber.b`. That covers plain strings such as "hidePoints", "removeRoute", "showPoints, size = %d", "show route, size = %d" and the missing-configuration notice. It also covers throwables: the `catch (Exception ex)` block and the `Timber::b` error consumers on the form-height, location-permission and `releaseForm` subscriptions. `releaseForm` also subscribes on `Schedulers.b()`. None of these names says what level or thread it means, and I don't think they resolve to real methods on those classes.

I choose the replacement for each call by what it receives. If it gets a format string with no throwable, it is a trace and becomes `Timber.d`. That includes the "Create order feature not has configuration" line after `requireActivity().finish()`. One could argue that line should be a warning. I keep it at debug because nothing breaks there, the screen just closes. If it gets a throwable, it is a failure and becomes `Timber.e`, whether it is called directly or used as a method reference in `subscribe`. For `releaseForm`, which releases child fragments through `mOrderFormFeatureApi`, I use `Schedulers.io()` rather than `computation()`. The other presenters already pair that kind of cache and fragment work with `AndroidSchedulers.mainThread()` on the observing side, so I keep `observeOn(AndroidSchedulers.mainThread())` as it is. Nothing about threading changes except the scheduler name.

The same problem exists in the sibling presenters. `OrderPromoCodePresenterImpl`, `OrderLanguagesPresenterImpl`, `OrderChildSeatPresenterImpl` and `OrderCommentPresenterImpl` use `i.a.a_2.b`, `a_2::b`, `Schedulers.b()`, and fully qualified forms such as `io.reactivex.k.a_2.b()` and `io.reactivex.a.b.a_2.a()`. Their imports need to become `timber.log.Timber`, and the qualified scheduler calls should become `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`. Other files probably have the same pattern, so I still need to search the project for remaining `a_2` and `.b(` calls.

For testing, the main check is that the module compiles. A presenter test could install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, and a planted Timber tree could then assert two things. First, that an error from an interactor such as `checkPromoCode` reaches the tree at error priority with the throwable attached. Second, that status messages like "removeRoute" arrive at debug priority.